The bundled Audio371446 playlist fixture is built the same way in three test classes: PlaylistTest, PlaylistManagerTest and AudioServiceTest. Each builds it with the same id and the same four resource arrays. If the bundled playlist's id or arrays change, all three copies have to be edited together, or the tests drift apart. I want one shared place that builds that playlist for every test. The tests should keep asserting exactly what they assert now. PlaylistTest should use the same test application setup as the other two.

Each of the three test classes has its own private bundled() method. Each one creates a Playlist.BuiltInPlaylistBuilder, sets the id to "Audio371446/playlist_838868_750743_371446", and calls fromResources with the Audio371446 track files, titles, descriptions and types arrays before build(). PlaylistManagerTest and AudioServiceTest already hold an AppHost and pass host.app to the builder. PlaylistTest instead gets its Application straight from RuntimeEnvironment.getApplication(). So the duplication is plain copy-paste, and there is a small inconsistency in how the app is obtained.

The obvious home for the shared builder is AppHost, since two of the three classes already go through it and it owns the app. I'll put a package-private bundled() method on AppHost that builds from its own app. A static helper that takes an Application would also work. But since the tests already hold a host, host.bundled() reads naturally and keeps the fixture tied to the configured app. For PlaylistTest, I'll replace the RuntimeEnvironment field with an AppHost field and derive app from host.app. I'll also drop the now-unused import. One thing to check: constructing AppHost probably does more setup than RuntimeEnvironment did, such as service binding. That shouldn't disturb the pure Playlist assertions, but I'll confirm PlaylistTest still behaves the same.

Every call site becomes host.bundled(). Each call still returns a fresh Playlist, which matters for comparesCopiesByIdTracksAndCurrentTrack: it builds two instances and mutates one of them. The existing assertions stay as they are and act as the check. These include size 3, "track2.ogg" at index 1, folder "Audio371446", repeat and shuffle behaviour, the saved and loaded manager playlist, and "Low End" as the now-playing text. If they all still pass, the shared fixture is equivalent to the three copies.